Glasses display modes and switch error codes are passed around as bare integers: 1 for 2D, 3 for 3D, -100 for small screen, 13 for "switched too fast", 3 for a generic switch error, and -1000 for low battery. Readers have to know what each number means, and comments exist only to explain them. Each of these values should be referred to by a readable name defined in one place, with no change in behaviour.

In this plugin, the "startBigScreen" call runs switchMode(1, "button_click"). The error callback reports 13 back to Flutter when errorCode is 13, and reports 3 for every other code. The same literals also appear in GlassSdkManager's mode switch and tracking code, in DisplayModeService, in PlaceholderActivity, in SwitchModeActivity, and in MainActivity's low-battery check. The numbers are part of the contract with Flutter and with the service extras, so they must keep their values. I will give them shared names in a config package: a mode holder with GLASSES_2D_1080, GLASSES_3D_1080 and GLASSES_2D_1080_SMALL, and an error-code holder with switchFastError, switchError and lowBattery.

GlassSdkManager uses the mode values as case labels, so the names have to be compile-time int constants, not an enum. That also lets the Flutter result keep receiving plain ints. While I'm in these files, the repeated notification id 2014 should point to DisplayModeService.NOTIFY_ID, and the SDK level check should use the VERSION_CODES name. I'll confirm that NOTIFY_ID is really 2014 before relying on it. A test should pin down that "startBigScreen" still asks for mode 1 and that the plugin still returns 13 or 3 exactly as it does today.